The playlist manager service is hard to read in a few places. The shared-preferences calls that save and read the playlist status pass a bare 0 as the mode, so a reader cannot tell which mode is meant without looking it up. The playlist expansion step also keeps a one-use local variable that adds noise. The code should state its intent plainly, with no change in behaviour.

Right now `saveStatus` and the static `readStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the value of `MODE_PRIVATE`, so the named constant means exactly the same thing and makes plain that the preferences stay private to the app. Both call sites need the switch together so the writer and the reader open the same file the same way. `readStatus` is static and takes a `ContextWrapper`, and `MODE_PRIVATE` is a static constant reachable from the service class, so it resolves there just as in the instance method. Whether the sibling playlist manager class gets the same treatment is worth a look. I'll leave the `valueOf` comment and logic alone. That keeps the behaviour the comment describes: a renamed constant still makes an earlier stored value unreadable.

In the expansion branch, `expanderInstance` is assigned from `expander.withTracks(files, titles, descriptions, trackTypes)` and only used to call `expand()`. Chaining the two calls into one assignment to `playlist` removes the variable and keeps the same order and arguments. Nothing new needs testing. A round-trip test that saves a status and reads it back, and one that expands a playlist and checks its tracks and metadata, should pass unchanged.